The recipe event reward dialog no longer builds against the current reward and utility code. The reward payload it reads from its arguments, passes to `init`, and puts into its bundle is still typed as the old reward data class. It still switches on the old coin size enum. It assigns the reward icon coordinates straight to view translations, and it calls the view helpers in their old standalone form. The dialog should compile and work with the current model again. It must keep showing the pack or coin reward, placing the box at the icon's position, and animating it exactly as it does today.

The fragment reads a serialized `RecipeEvent` and a reward payload from its arguments and casts the payload to `RewardData`. In `init` it branches on `ProductSelect` versus `CoinInsert`. For a pack it loads the icon, shows the mark bitmap, and fills the amount and description. For coins it shows the small image or the big back and front images depending on the size. It then sets the box's translation from `rewardIconData`, posts the transition, and later centres the box and scales it by 3.7. The coin fly animation waits for a pre-draw pass on `coinsLayout`.

The reward classes now sit under a common `Event` type, probably a sealed hierarchy that `ProductSelect` and `CoinInsert` belong to. The coin size enum the code should use is now `Size2`. The coordinates on `RewardIconData` are probably integers now, because view translations take Float. `setImageBitmap`, `setScale` and `runOnPreDraw` are probably now receiver-style extensions on the view. The sibling ingredients dialog already imports `com.rentania.utils.runOnPreDraw`, which supports that. With these mismatches the file does not compile.

I plan to retype the payload to `Event` in three places: the argument cast, the `init` override, and the `createBundle` parameter. The reading side and the writing side of the bundle then agree. The `init` override must match `RewardIntroView`, so I still need to check that the interface and the presenter that calls it already use `Event`. Otherwise they change together. For the coordinates I convert with `toFloat()` at the assignment. I don't change `RewardIconData` itself, since other code probably depends on it. The helper calls become extension calls on `vb.markImg`, `vb.boxImg` and `vb.coinsLayout`. The arguments and the lambda body stay the same, so behaviour should not change.

The `when` over `rewardData` now runs on a wider type. If `Event` has subtypes other than the two reward kinds, the existing branches (plus whatever follows them) decide what happens, so I need to confirm that nothing else can reach this dialog. The `when` on `rewardData.type` has to cover both `Size2.SMALL` and `Size2.BIG`. If `Size2` has more constants and the `when` is used as an expression, the compiler will complain. I also need to check that `Event` and its subtypes are Serializable, because `getSerializable` followed by a hard cast fails at runtime if the type that was stored differs from the type that is read. The later centring still divides by 2f, so it does not depend on the new integer coordinates.

Beyond this file, callers of `createBundle` must pass an `Event`, and the presenter feeding `init` must produce one. The parent fragment still has to implement `RecipeEventRewardListener`, and the activity still needs a top bar fragment for the `!!` in the coin flight. Neither of those changes here.

A test should build a bundle with `createBundle` for both a `ProductSelect` and a `CoinInsert` and read it back through the fragment's argument path, with no class cast failure. It should check that the box's initial `translationX` and `translationY` equal the icon coordinates as floats. It should also check that `Size2.SMALL` shows only the small coin image while `Size2.BIG` shows the big back and front images.